When a different user logs in, `ChatConfig.getBaseChatSession(userId)` keeps returning the session created for the first user, so chat runs under the wrong identity until the app restarts. Each call should return a session that belongs to the userId it is given.

Right now `getBaseChatSession` returns the cached `baseChatSession` whenever it is non-null and ignores the `userId` argument entirely. The first call wins. After a logout and a login as another account, or any call with a different id, the caller gets a session tied to the old user. The cache has no way to tell whose session it holds, because the id it was built for is never stored.

I'll record the userId next to the cached session and reuse the cache only when the incoming id is non-null and equals the stored one. Otherwise I build a new session through `PMChatBaseManager.getInstace().createChatSession(userId)` and update both fields. I prefer this to simply dropping the cache, because repeated calls for the same user should still share one session. A null userId always creates a new session, which matches what the call did before for a first call. I haven't checked whether the old session needs closing when it is replaced; that is worth a look in `BaseChatSession`. A test should pin down three things: the same instance comes back for the same id, a new session comes back for a different id, and the cache still works after switching back and forth between ids.